MediaPlayerManager's main playback method is named playInitSuccessVoice, as though it only played the "init success" prompt. It is actually the general entry point for playing any voice file, including received and sent voice messages in the chat list. The misleading name confuses readers and callers. It should get a name that says it plays any voice file, and its behaviour should stay the same.

The method is synchronized and takes a path and a MediaPlayerCompletionListener. If mFilePath equals the requested path, the call works as a toggle: the player is stopped if it is playing, and both the old and the new listener are told playback completed. Otherwise the previous listener gets onCompletion, the new listener and mFilePath are stored, and play() starts. Nothing in that flow is tied to an init-success prompt. Only the method name and its parameter, initSuccessVoicePath, suggest that, and ChatAdapter calls it for chat voice bubbles.

I will rename the method to playVoice and the parameter to voicePath, and leave the logic alone. Both ChatAdapter call sites, the received and the sent bubble, have to switch to the new name. The Javadoc on stop() compares itself to this method by name, so it needs updating too. Other callers of the old name probably exist in the project and need a search. Tests should pin down behaviour that must not change: a repeated path stops playback and notifies listeners, and a new path plays.